Coroutines that collect flows and run loads are started on a lifecycle scope through `com.bumptech.glide.e.v`. That is an opaque helper in an image-loading library's package, and it takes magic arguments (`null`, `0`, `3`). Readers can't tell it is a plain coroutine launch, and nothing about it reads as coroutine code. The problem shows up in this fragment's view-record collectors and its refresh, and in the shared base activity/fragment and several other screens. Every such launch should go straight through the standard kotlinx coroutines builder with explicit context and start arguments. Behaviour should stay the same: same scope, same coroutine bodies, same launch points.

Right now `ViewRecordFragment` starts five collectors after `refreshLayout.autoRefresh()`: message, login, list mode, list and state. It starts each one by passing the fragment's lifecycle scope, `null`, `0`, the suspend lambda and `3` to `com.bumptech.glide.e.v`. `refreshData()` uses the same call to start a `ViewRecordLoadCollector`. The trailing `3` reads like a default-arguments bitmask, and the `null` and `0` probably stand for "no extra context" and "default start". So this is most likely `launch` with its defaults, reached through a static helper that happens to live in the Glide package. That hides intent and ties coroutine startup to an unrelated library's internals.

My plan is to call `BuildersKt.launch` directly. I'll pass the same `LifecycleOwnerKt.getLifecycleScope(this)`, then `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, then the same lambda instance. Spelling out the defaults instead of relying on a `$default` mask keeps the call readable from Java, and nothing is inferred from bit positions. I'm not changing the scope, for example to a view-lifecycle scope. That would change when collectors get cancelled, and that is a behavioural change this cleanup shouldn't carry. The comments also promise that collectors die with the fragment's lifecycle and that each `refreshData` call starts a separate run. Both stay true because the scope and the one-launch-per-call structure stay as they are.

The same pattern appears in `BaseActivity.onCreate`, between `setupViews` and `setupData`. It also appears in `BaseFragment.onViewCreated`, between `initView` and `initData`, and in the news, news-search-history and file-search-history fragments. Two continuation classes use it too, the loading-state one and the download-flag one (which only launches on true), and so does the search item click listener. Each needs the same swap plus the three imports. The ordering around `setupData` and `initData` has to stay the same. `DownloadFlagContinuation` has to keep its conditional. I'll grep for any remaining `com.bumptech.glide.e.v` uses in the other changed files so none are left behind. After that I still need to check whether the helper has other callers before anyone thinks about dropping it.

A test should pin down a few things. Opening this fragment starts all five collectors on the lifecycle scope, and they are cancelled when that lifecycle is destroyed. Each `refreshData` call launches its own load job. Start is immediate (`DEFAULT`), not lazy. In the base classes, the init job is launched before `initData` and `setupData` run.